Two shared flags in GalleryState have names that say the wrong thing. Our access screen stores the basic-versus-advanced search choice in a field called restoreInProgress, and the folder scan uses selectionMode to mean "a scan is running". Anyone reading AccessActivity or FoldersActivity is misled about what each flag guards, and the comments have to keep explaining it away. The flags should be named for what they really hold, and behaviour, including the tests, should stay exactly as it is now.

In AccessActivity, the basic search button sets GalleryState.restoreInProgress to true and the advanced button sets it to false. requestStoragePermission and onRequestPermissionsResult then open FoldersActivity when the SDK is below 30 or that flag is true. Nothing about restoring is going on. The flag only records which search the user picked, and the comments next to each assignment exist to say so. I'm renaming it basicSearch so the condition "SDK below 30 or basicSearch" reads as what it means. The conditions and the true/false values stay exactly as they are, so the API 30+ advanced path still waits for the picker results.

selectionMode in GalleryState has the same problem. FolderScanTask sets it in onPreExecute and clears it in onPostExecute. FoldersActivity checks it before starting a scan and in the start/stop menu item. So it's really a "scan running" guard, and I'm renaming it scanRunning. That touches every startScan branch, the isExternalStorageManager path, the menu handler and its comment, the class Javadoc, AppTest's reset, and the FoldersTest assertions. The field is public static, so I'll also search the whole project for any other readers.

These are pure renames with no new state, so the compiler will catch anything I miss. The existing tests should stay green unchanged apart from the names. They already check that scanRunning is true while a scan runs, false after it finishes or stops, and false after a denied permission. AccessActivity has no test shown for the basicSearch path. If there isn't one, a small check that basic search opens FoldersActivity on API 30 once permission is granted, and advanced search does not, would be worth adding.